The basic-auth filter in front of the Elasticsearch index misbehaves in several ways. Users whose password contains a colon are always rejected. When the application is deployed at the root context, the filter fails instead of working with an empty index name. Under concurrent requests the shared credential cache and the password hashing can interfere with each other and give wrong results. If the auth query throws, its statement and result set are left open. Authentication should work reliably for these cases, because a flaky or crashing gate blocks legitimate users.

Right now the filter decodes the Basic header and splits it with `creds.split(":")`. It then rejects anything that does not give exactly two parts, so a password like "a:b" fails every time. It hashes the password with one `MessageDigest` field, `md`, that every request thread shares. It derives the index name with `req.getContextPath().substring(1)`, and it keeps recent logins in a plain `HashMap<String, Long>` called `usermap_cache`. In `check`, the `PreparedStatement` and `ResultSet` are closed only on the happy path. The `finally` block closes the connection but nothing else.

The causes are separate small defects. Splitting with a limit of 2 cuts only at the first colon, which matches how Basic credentials are formed: the username cannot contain a colon, the password may. `MessageDigest` is not thread-safe. `digest()` both finishes and resets the state, so two threads hashing at once can corrupt each other's result. I could create a new digest for each request, but holding a lock around the one `md` call keeps the existing field and its set-up untouched, and the work inside the lock is tiny. The servlet container calls a filter from many threads, so the cache map needs to be a `ConcurrentHashMap`. I still need to look at whether the read-then-put sequence on it needs to be atomic. Probably not, since it only stores timestamps. For the context path, `substring(1)` on the empty root path throws. Removing a leading "/" only if it is there gives "" at the root and the same result everywhere else. That means a commons-lang3 dependency, which the project probably already has, but it needs checking. Nesting try-with-resources for the statement and result set closes them on every path while keeping the outer connection handling as it is.

The same root-context substring sits in `Search.globalIndex()`, so I'm changing it there the same way to keep both places consistent. A new search test checks that an empty context path yields an empty index.

Tests for the filter should pin down three things. A password with one or more colons authenticates with the full text after the first colon. A root context path produces the role name built from an empty index name rather than an exception. A header with no colon is still rejected. A concurrency test hashing many passwords in parallel would be nice to have, but it is hard to make deterministic.